The cash-flow parallel query code carries explicit casts that do nothing: the company-assist values are cast to String when their field is read, and the ORM info's middle element is cast to a list of QFilter before being added to the filter builder. These casts clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly, with behaviour unchanged for collector setup, the cash-flow set query and the schema grouping.

Three places in CashFlowParallelQuery cast values whose types the compiler already knows. When building the CashFlowCollector and in getComAssistSchema, the comassist.t1 values from queryParam.getComAssistValsList() are cast to String before being gathered into a set or list. In getCFSet, cashflowOrmInfo.getMiddle() is cast to List<QFilter> before being passed to QFilterBuilder.add. My understanding is that the pair type in the assist list is generically typed with a String first element, and the ORM info triple's middle element is already typed as a list of QFilter. If so, each cast is a no-op that only produces redundant-cast warnings and makes a reader wonder whether the declared types can be trusted.

I'll drop the casts rather than add suppression annotations or change the declared types, because the declarations look right and the casts are what is wrong. The key check is the compiler. If any element type turns out to be raw or Object, removing a cast would cause a compile error or pick a different add overload on QFilterBuilder. So I'll confirm that the declarations of the comassist pair type, getComAssistValsList and the cashflowOrmInfo triple carry the expected generics. Since runtime behaviour doesn't change, the existing collector and schema tests should keep passing without needing new tests.